The settings object stores the sticky mode in a field named after a thumbnail size, and several other modes (network, upload, activation) sit in similarly misnamed fields. Anyone reading the sticky mode form has to guess that a "thumb size" actually holds 200–202. The fields should be named for what they hold, so this form reads clearly.

Today the sticky mode form reads `mediumThumbSize` in three places: `getFallbackIndex`, `initOptions2` and the log line in `saveChanges`. `getFallbackIndex` subtracts 200, so stored values 200..202 give option indexes 0..2 and any other value gives an index outside the options. Nothing about the value relates to thumbnails; the name simply hides its meaning. The same confusion applies to `smallThumbSize` (network mode, 100/101), `maxImageSize` (upload mode, 400..402) and `pictureId` (activation status "1").

I could add a sticky-mode getter that wraps the old field, but that keeps the misleading name alive in the settings class. Renaming the field to `stickyMode` states the meaning directly. Since it is a plain field, every reader and writer has to switch in the same change, or the build breaks: this form, the metadata form's `buildValueSet`, `setNetworkMode` in the model facade, and `buildUploadSettings` in the request code. The sibling renames follow the same pattern. The logic and the 200 offset stay exactly as they are. I still need to check that persisting the settings does not depend on field names, so that stored values load back unchanged. A test should check two things: a stored 201 gives fallback index 1, and the value survives save and reload.